Two V_DRR_DETAIL rows that belong to the same policy but have different IDs are currently treated as equal, so putting them in a Set keeps only one and the other row is silently lost. Each detail row should stay distinct by its own ID. That way, collections of detail rows for one policy keep every row.

Right now VDrrDetail is keyed by ID for persistence, but hashCode and equals are both built on policyId. Two detail rows with the same policyId therefore hash the same and compare equal, and a HashSet drops one of them. The class comment even spells this out. That doesn't fit a view with several detail rows per policy. The rows are identified by ID, so equality should follow the same field. I'll switch both methods to use id and leave the rest alone. The 31-prime hash and the null handling stay as they are: a null id hashes to 31, and two null ids compare equal. The exact getClass() match also stays, so a subclass instance never equals a plain VDrrDetail. I'll reword the inline comments and the class Javadoc so they talk about id instead of policyId.

For the test, I'll load the detail with ID 2305 (policy 2303). Then I'll build a second VDrrDetail with ID 2313 and the same policyId, put both in a HashSet, and assert the size is 2. The existing query, which looks up the id by policyId, should still return 2305.